The crystalic entity classes and a few item classes are full of needless casts and conversions. Examples are `(float) 15`, `(SoundEvent)` applied to values already typed as sound events, `(int) (1)`, and extra parentheses. They make the code noisier to read and review, and they can hide real type mismatches. Clean this up across the mod so that what each class does stays exactly as it is today.

In BlueCrystalicEntity, the goal registration passes `(float) 15` as the avoid distance to AvoidEntityGoal. Each of the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a `(SoundEvent)` cast. That registry is probably typed for SoundEvent already, so the casts do nothing but add noise. A float literal `15f` says the same thing as the cast integer. I'll drop the casts and use the literal. The resource locations stay as they are: "tergracergp:crystalic", and the namespace-less "entity.generic.hurt" and "entity.generic.death", which resolve under minecraft. The speeds 2 and 2.5 stay as well, and so does the existing comment about fleeing within 15 blocks.

The same pattern appears in RedCrystalicEntity, including a raw `(EntityType)` cast on the builder result, and in VaryositlayerItem with `(int) (1)` and doubled parentheses. Other mod classes probably carry more of it and need a look. The edge case to watch is any cast that actually changes the type. Removing the raw EntityType cast only compiles cleanly if the builder's generic result already matches the field's declared type, so I need to check that field. No runtime behaviour should change. The compile itself is the main check, plus a quick in-game check that the blue crystalic entity still flees players and plays its ambient, hurt and death sounds.